The tall-screen check that sets the lock panel's layout in LockAppLayoutListener still goes through AppLockUtils. The other app-lock call sites are moving their screen, color and dp helpers to ColorExtractor. This file should use ColorExtractor too, so that all callers rely on one helper.

Right now LockAppLayoutListener checks AppLockUtils.isTallScreen() inside onLayoutChange. If the screen is tall, it sets the lock panel's PercentLayoutInfo to a 0.57 width percent, a full height percent and a zero top margin. Other files are moving to ColorExtractor in nc.renaelcrepus.eeb.moc for dpToPx, getDominantColor, buildAliasMap and openAppLock, and at least one file drops its AppLockUtils import entirely. If this listener keeps using the old class, the app-lock helpers stay split across two classes. I am only changing which class the call goes to, not what it decides. The percentages and the rest of the branch stay as they are.

I add the ColorExtractor import and point the tall-screen check at it. I still need to confirm that ColorExtractor.isTallScreen computes the same thing as before. I also need to find where AppLockUtils is currently resolved in this file, and whether any other references to it are left. A test should check that the tall and non-tall branches produce the same panel percentages as before.